The ClientSocket class lives in the package com.torvavel.roomservice.was. That package name says nothing about what the class does. We want it to sit under com.torvavel.roomservice.socket, and every protocol class that opens a connection should keep compiling and working unchanged against that location.

ProtocoleAHL holds one socket object in its socketClient field and exposes it through getSocket(). Both refer to ClientSocket by its fully qualified name under com.torvavel.roomservice.was. The class is moving to com.torvavel.roomservice.socket, so those references stop resolving. ProtocoleOHL has the same problem in its connection field and its getConnection() accessor. I'm updating both fully qualified names in ProtocoleAHL to the new package. I'm keeping the inline qualified style rather than switching to an import, so the only difference is the package path.

The other callers need a check. Whatever calls getSocket() or getConnection() and stores the result in a variable declared with the old type will probably also need its import or declaration updated. The rest of the project should be searched for the old package name. No behavior changes, so the test here is mainly that the project compiles. It is also worth a quick connect/disconnect check, confirming that isArrete() still reflects isConnected() when the socket comes from the new package.